Several test classes each keep their own loop that runs the main looper until loopj answers arrive. The loops use different time limits, and their bare sleeps sometimes lose an answer, which makes the tests flaky. One shared, reliable way to wait for asynchronous server answers is wanted, so the tests stop failing at random.

Right now ServerContent has its own static waitFor(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms with Thread.sleep, and gives up after 30000 ms without ever failing. AccountManagerTest, PublishActivityTest, MxMainActivityTest and TopicSearchFragmentTest each carry a near-copy of this loop with their own counts and sleeps. The sleep is the weak part. loopj 1.4.4 holds its handlers only weakly, so while a thread sleeps, a queued answer can be lost to a GC.

I am moving all of this into AppRun. Its waitFor will poll the paused looper with ShadowPausedLooper.poll(20) instead of sleeping, and a pause helper will replace the fixed Thread.sleep(510) taps. ServerContent's copy goes, and so do the Looper, shadowOf and BooleanSupplier imports. Callers in the joke package should switch to AppRun.waitFor, which takes a Callable<Boolean>. Lambdas still fit, but this needs checking. A test should confirm that a stub-server answer is still seen under a minute-long limit.